Deserializing an application-removed event depends on the JVM's default locale. The version tag type and the application type are upper-cased using that locale. Under some locales, such as Turkish, a value containing "i" no longer matches its constant name, and the whole event fails. Parsing these enum values should give the same result no matter what locale the host runs in.

Right now the deserializer turns text into an enum in three places. Two set versionTag$tagType through VersionMeta.valueOf, and one sets type through ApplicationType.valueOf. Each call passes the JSON text through a toUpperCase() that takes no argument, so it uses the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital I, so valueOf throws IllegalArgumentException, and the comments say that aborts the event. The fix is to pass Locale.ROOT to each toUpperCase call. That keeps the existing behavior: unknown text still throws, and a null node still yields null. I am not switching to a case-insensitive lookup or a fallback that returns null, because that would change the semantics the comments describe. The two comments that mention the default locale also need updating so they describe the root locale.

I should check the rest of the file and the project for other bare toUpperCase or toLowerCase calls used for enum matching. A test should set the default locale to Turkish, deserialize lowercase values that contain "i" for both the tag type and the application type, and assert the expected constants. It should also confirm that unknown text still throws, then restore the original locale.